The splash screen's page change listener is hard to read. Its callback parameters have meaningless single-letter names, and the last-page check assigns a comparison that is always true at that point. Please make the listener self-explanatory without changing when the app moves on to the main screen.

Right now `onPageScrolled` takes `i`, `v` and `i1`, and `onPageSelected` and `onPageScrollStateChanged` each take `i`. Nothing tells a reader what these are. I'll rename them to match the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels`, `position`, and `state`. Inside the `position == 3` branch, the else path sets `lastPageScrolled = i == 3`, and that comparison can only be true there. Writing `true` says the same thing more plainly.

This is only cleanup, so behaviour must not change. The first scroll event on page 3 sets the flag. A second one while the flag is set calls `activity.goToMain()`. Any other position clears the flag. I'm leaving the hard-coded 3 alone, because changing how the last page is found would be a separate change. A test should pin this sequence down: two consecutive scroll callbacks at position 3 trigger `goToMain`, and a callback at another position in between resets the flag.